Each screen's retry listener implements its own callback interface: some use SessionHelper's retry callback, others ConnectionHelper's. That leaves the common layer with no single way to resume a failed action. All of these listeners should answer to one shared callback contract in Common, and each should keep doing exactly what it does today.

DoctorAppointmentRetryListener implements SessionHelper.RetryCallback. Its onRetry dismisses progressDialog7 on the callback's event and then calls reschedule with the callback's id and slotTime. The behaviour is fine. The problem is the contract: sibling listeners such as HolderRetryCallback and ScreenRetryCallback implement ConnectionHelper.RetryCallback instead. I am moving all of them onto LicenseManager.LicenseCallback, whose resume method is onLicenseValid, and carrying the existing body over unchanged.

I could wrap each old callback in an adapter. But every listener is a few lines, so an adapter would just double the class count. Re-pointing the import, the implements clause and the method name is simpler.

The comments mention an error() path that does nothing. I still need to check whether the new interface declares a matching method and whether the listeners already implement it. I also need to review every call site that hands these listeners to SessionHelper or ConnectionHelper, because those now have to accept the new type.

A test should confirm that onLicenseValid dismisses progressDialog7 before calling reschedule, and that it passes the same id and slotTime.